The ship picker screen refers to its layout, drawables and a string by raw integer resource IDs instead of named references. These literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout, image or string is meant. The goal is for every resource lookup in this screen to use its symbolic name, so it stays correct across builds and reads clearly. The same cleanup is happening in the related activities.

Right now the ship selection activity hard-codes numbers everywhere it touches a resource. getLayoutId returns 2131427414. The empty-state message passes 2131165405 as its image, both in the initial call and when getShipCount() equals "0". The select button's enabled background comes from getDrawable(2131165504). The EventBus handler refreshOshiList compares event.getMessage() against getString(2131624088). These values only mean something against one particular generated R class. Any resource added or removed can shift them, and then the screen inflates the wrong layout or shows the wrong image without any compile error.

The fix is to use the named R fields: R.layout.activity_ship_choose, R.drawable.img_no_ship, R.drawable.bg_submit_on and R.string.refresh_oship. I'm matching the names the sibling activities already use for the same numeric values. The address screen's 2131624088 becomes R.string.refresh_oship, and the goods screen's 2131165504 becomes R.drawable.bg_submit_on. I'm not wrapping these in constants or a helper, because the generated R class already gives a stable symbol and that is what the rest of the code base uses. The ShipApplyReleaseActivity changes in the same batch also needed an import of welnotec.com.cn.R. This file probably needs that import too, so I still need to check it before building.

Behaviour should not change at all. The refresh event still reloads only when the message matches that string, and the button still becomes enabled with the "on" background when a ship is picked. A quick check that the screen inflates, shows the no-ship image when the list is empty, and reloads on the refresh event is enough to confirm the mapping.